When an offline map download stops receiving tiles partway through, the stall timeout currently marks the region as completed, with full progress and a completion time. Users then see a broken, partial region reported as finished. A download that stalls before it reaches its final stage should instead be saved as failed, keeping the progress it actually made. A stall during the final wrap-up should still count as complete.

Right now `markCompleted()` is the single finish path for the observer, the stall timer and the tile-limit callback. The `isFinished` flag makes sure only the first caller counts. Whoever wins, it writes progress 1f plus the final tile counts and sets `DownloadStatus.COMPLETED`. The stall job waits 5000 ms when `isFinalizing` and 30000 ms otherwise, then calls the same function. That is why a 30 s stall in the middle of a download ends up stored as a finished region. The comment even says a stall timeout is recorded as COMPLETED.

I'll give `markCompleted` a status parameter that defaults to COMPLETED, so the observer and tile-limit callers don't have to change. The stall job passes COMPLETED when `isFinalizing` and ERROR otherwise. For a non-completed status I write the region's real progress instead of 1f. The cleanup of the active-download and progress maps and the `_regionFinished` emit stay the same for both outcomes. I'm trusting `updateRegionStatus` not to set a completion time for ERROR, which the updated comment relies on, but I still need to confirm that.

The test should set the tile rate to zero, start a download, wait until it leaves PENDING/DOWNLOADING, and assert that the status is ERROR.